ParamActivity, like other screens in the app, sends and handles its handler messages as bare integers (176 and 177). Readers have to guess what each number means, and such values can collide or drift across activities. The message codes should have meaningful, shared names.

Right now the worker thread in ParamActivity calls getParamReq. If the returned TaojiaParamHandler is null, it sends 177 with a null object. Otherwise it stores returnList() in mList and sends 176. handleMsg switches on those same literals: 176 shows the list view and 177 shows the connection-failure toast. The numbers mean nothing on their own. Other activities follow the same pattern with their own literals, such as SimilarActivity's 192/193 and HotActivity's 32/33. SyncImageAdapter already implements MsgConstant, so named codes probably belong in that shared place.

I'll use MSG_REQ_PARAM_OK and MSG_REQ_PARAM_FALSE in both the send and the case labels. That keeps sender and receiver in sync by construction. I still need to check that these names resolve in ParamActivity, probably through BarBaseActivity, and that their values are compile-time constants so they work as switch labels. Behaviour must stay the same. A test should pin down that success shows the list and a null handler produces the toast.